Every announcement in a parsed list shows the same body text: each one gets the content of the first announcement in the response, not its own. Each announcement should carry its own content, with any markup inside it kept exactly as sent. Separately, parsing a list with no header object should map every tag onto the items cleanly, with no header code to look for.

In the announcement builder, each content tag is read by cutting the raw xmlString on "<content>" and always taking the segment at index 1. So every AnnouncementBean gets the first <content>…</content> of the whole input. I want to keep the raw-string cut, because nextText would not keep inner markup such as "a<b>x</b>" verbatim. The fix is a counter that goes up once per content tag, so the n-th tag takes the n-th segment. This only works if the parser's content tags and the literal "<content>" occurrences line up one to one. A self-closing or escaped content element would probably shift the count, or run past the array's end. A test should parse two or more announcements with different bodies, one holding inline markup, and check that each bean's content matches its own element.

In the general resolver, a null obj currently goes through the same loop as the header case. The only thing that makes it work is that isGetMessage is set to "y" on the very first tag and never cleared. That is fragile, and it mixes a path with no code to check into the header-handling code. I will return early for a null obj and hand off to TNTOBJResolveXML(cla, xmlString), which probably already maps every tag onto the items. I still need to confirm that its result matches what callers expect from the old path. I will also update the comment in the loop so it no longer describes the null case.